A script served over HTTP should be able to invoke another script in the same served directory through rsb:call, by naming it in op (for example op="hello.rsb"). The call body should run once for each item the called script pushes, and the called script should see the caller's request data. Today this does not work reliably through the server.

The server test for hello.rsb checks a direct GET and a POST. I am adding a second script, call.rsb, that wraps hello.rsb in an rsb:call with a body push of title "c". For this to work, the op name has to resolve to a script file in the served directory, probably relative to the calling script rather than to the process working directory. The called script also has to run with the same request context, so that its _data item still carries httpmethod "get" and the user agent. Each item it pushes then becomes the current item for the call body. I still need to check how the engine resolves op today and whether it only knows built-in operations.

The expectation pins down two things. First, the item that hello.rsb pushed with title "Hi" reappears with its title overwritten to "c". Because /call.rsb has no query string, that item carries no parameters. Second, the _data item keeps its data:httpmethod and data:useragent fields and gains rss:title "c". So the test checks item order, attribute merging on push inside a call, and that request data flows into the nested script. It also checks that only the body's pushes reach the output; the nested script's own pushes must not leak through directly.